The Dahua and Hik connect-fragment tests repeat the same steps, word for word, to check that cameras found after a refresh reach the list only on the main thread. Have both tabs share one version of that check so they cannot drift apart.

Today searchFindsReachTheListOnTheMainThread in both the Dahua and Hik fragment tests runs the same steps. It clicks ivButtonRefresh and records the adapter's item count on rlList. It sleeps 500 ms while the search thread reports both cameras, asserts the count has not moved, then waits until tvCount reads "2 IPC Connected". Only the fragment type and the tab class that opens it differ. I move this into a static helper on the HikTab test utility. That class already holds shared row and dialog helpers, and the Dahua test already opens its tab through DahuaTab, so a HikTab helper is probably reachable from it too. I pass the views rather than the fragment, which lets it serve both fragment classes.

The helper takes the refresh View, an LRecyclerView and the count TextView, so HikTab needs imports for LRecyclerView and assertEquals. waitUntil must be callable from HikTab, which still needs a check. The sleep, the equality assertion and the expected text stay the same. The tests keep the same meaning and only lose their duplicated body. Each test still throws InterruptedException because the helper sleeps.